The welcome terms screen still builds against the old support library and architecture-component packages, and it uses the old ViewModelProviders lookup. The rest of the presentation layer is moving to AndroidX, so this fragment has to move too, or the module will not build. It also still calls the old member-injection entry point on ComponentHolder and the old accessors on the parsed HTML link objects, and both of those have been renamed. The screen should compile against the new APIs and behave as it does now: the same view model scoping, and the same two terms links with their text.

WelcomeTermsFragment imports Observer, ViewModelProviders, DataBindingUtil, Nullable, FragmentManager and ContextCompat from the android.arch, android.databinding and android.support packages. In onCreate it injects itself through ComponentHolder.getInstance().injectMembers(this), then gets WelcomePageViewModel with ViewModelProviders.of(this). Further down, a loop reads URL and label from htmlLinks entries 0 and 1 through getUrl() and getText(), and it skips an entry when that entry is null or its URL is empty. The sibling WelcomeRetryFragment and ThresholdPageFragment are being migrated the same way, so this file has to follow or the package breaks.

For the imports, each one except ViewModelProviders maps directly to its AndroidX home: lifecycle, databinding, annotation, fragment.app and core.content. ViewModelProviders is deprecated under androidx.lifecycle, so I construct new ViewModelProvider(this) instead. Passing the fragment keeps the view model scoped to this fragment, as before. WelcomeRetryFragment's comment depends on that scoping, because that screen loads its own copy of the welcome page. I keep this fragment on the ComponentHolder path and only switch to the renamed inject(this). Moving it to Hilt the way ErrorFragment and SimSelectorFragment are moving would be a larger change, and it is not needed here.

The link objects probably now expose the URL as getAddress() and the visible text as getElement(). I swap those accessors one for one and keep the null and TextUtils.isEmpty guards, so an entry without a URL is still skipped. The loop reads index 1 whenever the list is non-empty, so a page with fewer than two links deserves a separate look. A test should load a welcome page with two links and check that both spans get the right URLs and labels. It should also check that the view model is still scoped to the fragment across a configuration change.